On the collections screen, tapping delete on two entries in quick succession can remove the wrong entry from the list. The first response shifts the positions, and the second removal then drops a different item. Each successful cancellation should remove exactly the entry the user tapped.

In onDelete, the handler captures the int position, reads the nid from dataCollectList, and sends the delete request. When the success response arrives, it calls dataCollectList.remove(position). That index is stale if another removal has landed in the meantime. If the user taps row 0 and then row 1 before either reply returns, the first success removes index 0. The second success then removes index 1 of the shortened list, which is the third item and not the one tapped.

The fix is to capture the MineCollectDataBean at tap time and remove that object on success. Removing by index after looking it up again would still be wrong if the list has shifted. remove(Object) uses equals, which probably falls back to identity for this bean. I should check whether it overrides equals, because two identical collections could then be confused. If the item is already gone, remove does nothing harmlessly. A test should tap the first and second rows, let the first reply land between the taps, and assert that only the untapped third entry remains.